Removing a refresh manager from the store leaves it half-registered: its name can still find it through a lookup, and refreshing that name may still reach its refreshables. Once removed, a manager should stop receiving refreshes and stop being returned for its name.

Today `removeManager` takes the manager out of `managerList` only. `managerMap` still maps the manager's name to it. So `getManager(name)` probably keeps returning the removed instance. Any `refresh(source, name)` that resolves managers by name through the map would likely still drive its refreshables. I need to check how `refresh` finds its targets. The fix is to drop the map entry too, and to do it under the same synchronized method. I use the two-argument `remove(name, manager)` rather than a plain `remove(name)`. That way, if a different manager has since been registered under the same name, removing the stale one does not throw out the live registration.

The test should register a manager named "closed" with a recording refreshable, then remove it and refresh "closed". It should assert that the refreshable's calls stay empty. It should also assert that `getManager("closed")` no longer hands back that same instance. `assertNotSame` fits there, because `getManager` might create a fresh manager on a miss rather than return null.